The sports account screen's interactor no longer compiles against the shared account, balance, login-preference, view-config and logout libraries, whose types, generic signatures, method names and field names have changed. The interactor still reads the old balance repository, old login-preference types, untyped view-config repository and old state-model field names. The account screen needs to build again and behave as before: balances, profit-and-loss summary, footer lines, the logout question and the account statement URL should all come from the current library APIs. The interactor is only wired inside this module, so it need not stay public.

Today SbkAccountInteractor imports balance.BalanceRepository and calls get() on it. It also holds a CachedRepository<LoginPreference> compared against SavedLoginPreference.autoLogin, and an untyped DefaultingRepository for the account menu view config. It fills ProfitAndLossSummaryState with footerLink, value, isProfit and isEnabled, and FooterListItemState with link. It reads lastLogin, accountId and accountCountry from the balance holder, calls logoutStrategy.logoutUser(), and searches accountMenuConfig.accountEntries by entry.type. Every one of these now points at a name that has moved or been renamed in the libraries, so the class no longer compiles.

The cause is API drift, not a logic fault in this class. The balance repository is now BalanceRepository2 in balancerepository, and it exposes getBalance(). The cached repository is CachedRepository2, and the stored login preference type is PrefSpecs. The view-config repository is generic over ViewConfig, and the component type is now viewconfig.Component. Logout takes an argument and a LogoutReason, and AccountEntries exposes entries whose items carry a title. The neighbouring interactors and the login preference resolver are moving to these same names. So I want this class to follow the same pattern and not keep a private adapter layer alive.

I'll use import aliases, BalanceRepository2 as BalanceRepository, CachedRepository2 as CachedRepository and Component as ViewConfigComponent. That keeps the constructor and the helper bodies readable and limits churn to the real semantic points. The other choice is to rename every use site to the new type names. That would touch the convertComponents helper and the constructor for no gain, and the sibling interactors already alias the same way. I'll also make the class internal, as SbkAccountPreferencesInteractor already is, since nothing outside the module should construct it. Whether any other module does still needs a look.

The field mappings need the most care. The profit-and-loss state takes updatedDate, moneyAmountWithCurrency, positiveResult and visibility, and the source value is now convertedProfitLoss, not value. The visibility rule must keep its shape. It is hidden when lastRefresh is null or blank or convertedProfitLoss is null, and positiveResult still defaults to true. Footer entries move to content, with lastLoginDate and accountNumber. The bonus balance now comes from freeBetsBalance. getBalanceLoginLocale will read firstName, and its doc comment changes to match. Given the function's name, that mapping is worth confirming with whoever owns the balance holder. The logout question compares the cached PrefSpecs against LoginPreference.autoLoginSpecs. Any other value, including nothing cached, still falls through to the general question. The statement URL lookup keeps the "account_profitLoss" key but matches it on entry.title, and it still returns an empty string when nothing matches.

Logout now goes through logout(null, LogoutReason.UserLogout). I'm passing null for the first argument because this path has no extra context to give. I should check what that parameter means to the strategy before I settle on it. getBalance keeps merging the cached value, falling back to an empty Balance(), with the fetcher flow, and only the accessor name changes.

Tests should pin down the mappings that matter. The summary state should be invisible when lastRefresh is blank or convertedProfitLoss is missing, and visible with the right amount and sign otherwise. The auto-login preference should yield the auto-login question, and anything else the general one. The statement URL should resolve by title and be empty on no match. The footer should contain the prefixed last login date, account number and app version. Bonus balance should emit freeBetsBalance, and logoutUser should call the strategy with the user-logout reason. The DI wiring for this class also needs updating to supply the new repository types.